Referral credit rows sometimes show a date that is a day off from the time displayed next to it. Timestamps ending in "Z" are UTC, and the date should be shown in IST so it matches that time. For example, "2021-03-05T18:30:00.000Z" should show "06/03/2021", not "05/03/2021".

Right now `getDate` builds two `SimpleDateFormat`s and sets no time zone on either, so both use the device default. The input pattern quotes 'Z' as a literal, so the trailing Z is never read as UTC. The wall-clock value is taken in local time and printed in local time, and the result is just the input's date part. For 18:30Z that gives 05/03/2021, but in IST it is already 00:00 on the 6th, and the time shown beside it probably is already in IST. The date can therefore disagree with that time near midnight.

I'll set the parser's zone to UTC and the output formatter's zone to Asia/Kolkata explicitly. I won't rely on the device default, because the time beside the date is meant to be IST no matter where the phone is. The "-" fallback for null, for the text "null", and for parse failures stays as it is. I'll update the doc example. A test should check that the 18:30Z input gives "06/03/2021", that an earlier UTC time keeps its date, and that both results hold whatever the default zone is.